When the audio activity is recreated, for example after rotation or after the process is killed in the background, it forgets which playlist item and request were still waiting for a result. The pending action is then lost. Both should survive recreation so the user's action completes.

The activity keeps two fields, pendingItemIndex and pendingRequestCode, that probably describe an item and a request whose result has not come back yet. onSaveInstanceState currently calls super and then, judging by the comment there, saves only the pending track so that onCreate treats an unfinished lookup like an open dialog. The two fields are never written to the bundle. In onCreate, the savedInstanceState branch restores ShowingTrackInfo and LastBad7Html but not these fields. So after recreation they fall back to whatever their declarations give, and a result that arrives later cannot be matched to its item.

The fix is to put both ints into the bundle in onSaveInstanceState and read them back in onCreate. For reading, I use getInt with a default of -1. I assume -1 means "nothing pending", but I still need to confirm that against the field initialisers and every place the fields are checked. The restore has to happen inside the existing null check, before any code that reads the fields. A test should rotate or recreate the activity while a request is pending and check that both values come back. It should also check that an empty bundle yields -1.